The Guide (Sidekick) chat client no longer matches the current supergraph schema, so the generated Apollo types and our client code disagree and the build fails. The fields we set on the Sidekick request inputs and on the new-conversation mutation argument have changed name, and response data can now come back absent. The goal is for the Guide chat to work again against the current schema: it should send the same message text, the markdown output format, the conversation name with the LMS_ENABLED flag, and the empty list of prompt keys as before. Callers should be honest about the possibility that the response data is missing.

SidekickGraphQLClient builds four operations. For sendMessage it builds a SidekickQuery with a SidekickRequest carrying sessionId, message and responseFormat. For createNewConversation it builds a SidekickNewConversationMutation whose request argument is a SidekickConversationRequest with sessionName and sessionData. getPrompts sends a SidekickPromptsQuery with a SidekickPromptRequest of sessionIds. getAboutContent sends a SidekickAboutContentQuery. Every method returns SidekickResponseState of a non-null Data type. The schema now names these input fields differently: text and outputFormat on the Sidekick request, name and context on the conversation request, and contextKeys on the prompt request. The mutation argument is now sidekickNewConversationRequest. The old names no longer compile.

The fix is a straight rename at the construction sites. I keep the values identical. The message and MARKDOWN are still wrapped in Optional.present, so an empty message is still sent explicitly. lmsEnabled still becomes the string "true" or "false" under the LMS_ENABLED key. The prompts request still carries an empty list. The comments describe those values, not the field names, so they stay accurate. The comment in getPrompts still calls the list "sessionIds", though, so that wording should be updated to match the new field name.

For the return types, I widen each to a nullable Data. The alternative is to assert non-null in the client and hide that from callers. But an Apollo response can come back without data, so forcing non-null would probably trade a type error for a crash. That means the SidekickGraphQL interface and the Flow types in SidekickRepository change in step. The repository bodies keep catching only ApolloException and emitting whatever the client returns. I leave getAboutContent's missing try block alone; that is a separate concern. Consumers in SidekickViewModel that read the success payload probably need to handle null data, and I still need to check them. The view model's createNewConversation call also uses argument names conversationTitle and usePhase2Plugin, which don't match the repository's newConversationName and lmsEnabled, so it has to use the real names.

Any fake or mock implementing SidekickGraphQL must adopt the nullable signatures. Tests should pin down the exact variables built for each operation: the text and MARKDOWN outputFormat for sendMessage, including an empty message; the name and the LMS_ENABLED map for both true and false; and an empty contextKeys list. They should also cover a response whose data is null, so the view model treats it without throwing.